When a merchant has remind alarms turned on, the review screen and the owner settings screen each refresh the reminder a different way: one schedules it, the other updates it. Reminder timing should be handled by the order notification player, so both screens behave the same.

Right now, when useRemindAlarm is set, MerchantReviewFragment calls RemindAlarmManager.instance.schedule(). MerchantOwnerFragment, when managerConfig.isUseRemindAlarm is true, calls RemindAlarmManager.getInstance().update() and then starts DeliverySoundService. So the same setting goes through two different entry points that may not do the same thing. I want reminder timing to belong to OrderNotificationPlayer, so both places will call OrderNotificationPlayer.getInstance().resetLater(). That gives one deferred reset instead of a schedule in one place and an update in the other. RemindAlarmManager is probably being retired, so I need to search for any other callers and imports. I'm not just aligning both screens on schedule() or update(), because that would keep the split ownership.

The guards stay as they are. The review screen still acts only when reminders are on. The owner screen still stops the sound service when they are off. A test should check that turning reminders on requests exactly one reset on each screen. It should also check that turning them off requests no reset, and that the owner screen still starts and stops DeliverySoundService as before.